When staff open a child's history, edit a day, and clear that day's comment, the day saves without its comment, but the old comment record stays in the backend as an orphan. Worse, if the save fails, the comment the day still points to gets deleted, so the refreshed day ends up referencing a comment that no longer exists. A cleared comment should be deleted only when the save succeeds, and a failed save should leave the day and its comment as they were. This flow also needs an end-to-end test so it stays correct.

In ObsSimpleKidHistoryViewModel, the save callback has two branches. When the error argument is non-null, it shows the error in the snackbar, refreshes mutableObservations, and then calls commentToDelete?.deleteEventually(). When there is no error, it sets historyObjectChanged, copies the history with the saved observation, and updates the list, but it never touches commentToDelete. So the deletion is in the wrong branch. A successful clear leaves the detached comment behind, and a failed clear deletes a comment the stored observation still points at, and the refresh then shows the day still pointing at it.

The fix is to move the deleteEventually call out of the error branch and into the success branch, after the list is updated. I'll add a short comment there saying the detached comment is deleted only once the save succeeds. I could delete the comment before saving, or in both branches, but either way a failed save could leave a dangling pointer. Deleting only after a successful save keeps the backend consistent in both cases. It matches the existing comment in that branch, which already says historyObjectChanged is set only after success so that a failed edit changes nothing. If the save fails, nothing is deleted and the refresh shows the day still carrying its comment, which is the right state to retry from.

For the test I'm adding staffClearsACommentInAChildsHistory in ActivitiesJobsTest under the obsModAndroidTeacher module. The setup removes Dani's existing observations, creates an obs_comments row for the first school, and creates a type 4 observation with simple_sleep set, pointing at that comment and dated today. It also turns on obs_sleep for the kid so the sleep day appears. The test then goes through the app: the hub card for absence_history, Dani in the kid picker, the edit icon on the first history entry, and the comment button on Dani's row. From there it opens the menu in ObsCommentDisplayDialog and finds the bottom text-input sheet among the shown dialogs. It empties the input and taps done.

The test should check two things: the single observation no longer has an obs_comment, and querying obs_comments by the original objectId returns nothing. Both checks poll with expect, because deleteEventually runs asynchronously. The finally block deletes the comment, in case the test fails before the app does, and resets obs_sleep so later tests see the kid in its usual state. This test covers the success path. Covering the failed-save path would need a way to inject a backend failure, which probably still needs a look.